The repository methods `turnOn` and `turnOff` are badly misnamed. One performs a factory reset and the other reads every setting from a device, so callers such as the debug screen, firmware update and settings screens are hard to read. The methods should be named for what they actually do.

In the repository implementation, the method called `turnOn` has a comment describing factory reset behaviour. On success it turns WelcomeHome off for every listed remote type, both outlets for a receptacle, and it deletes type 1 devices afterwards. The method called `turnOff` carries a camera special case: a camera that is not BLE-visible returns ok at once and is not paired. The callers already rely on the real meaning. `DeviceInfoPresenterImpl.performFactoryReset` calls `turnOn`, and `DfuController.readSettingsFromDevice` and `DeviceSettingsPresenter.readSettingsFromDevice` call `turnOff`. The debug presenter's comment even says it "switches off" each device, which is misleading.

I'm doing a pure rename to `factoryReset` and `readAllSettings`, keeping the bodies untouched, rather than adding wrappers or keeping deprecated aliases. Aliases would leave the misleading names in the interface. The rename has to cover `SwitchmateRepository`, this implementation, all four callers, and the doc comments in `DeviceSettingsPresenter` and `DebugPresenterImpl`. Any mocks or stubs in tests probably reference the old names too and still need a look. Tests should confirm that each caller invokes the correctly named method, and that behaviour is unchanged.